In PreviewFragment.newInstance, the second parameter is named imgId, but it holds a string resource id that becomes the preview text, not an image. This misleads callers into passing drawables. It should be renamed so the name matches what it really is, with no change in behaviour.

Right now newInstance takes textId, imgId and position. It stores imgId under "text_val", and the Javadoc already says that value is set as the text of textViewPreview, so it must be a string resource id. The image itself comes from CONTENT_IMG[position] and is stored under "text_img". So the name imgId is simply wrong. A caller reading the signature could reasonably pass a drawable id and get a resource-type error or odd text at runtime. The cause is naming only. The logic is fine.

I'll rename the parameter to valueTextId. That matches the "text_val" key and sits alongside textId. I'll also update the Javadoc and the bundle.putInt call. I'm not renaming the bundle keys: whatever reads the arguments probably uses "text_val", and changing it would break that read for no gain. Java parameter names don't affect callers, so no call sites need to change. There's no behaviour to test, though it's worth checking that callers actually pass string ids.